In the movie and series context menus, entries with a submenu, such as "Sort Order", just close the menu, so there is no way to pick a sort order from there. Picking "Z To A" from a movie's menu should reorder the grid right away and keep that order. Also, once a user changes the order, changing back to the first one is never saved.

Today ContextMenuDialog's itemClickListener treats every entry as a leaf. It dismisses the dialog, calls menuSelectListener, and, only when there is no listener, runs the item's own clickAction. An entry that carries a subMenu is closed like any other pick. Its children are never shown. I want entries with a non-empty subMenu to open their nested menu over this one, without dismissing it first. I route that through CallbackDispatcher with mode 2 rather than building a second ContextMenuDialog inline. The nested pick has to reach the handler of the menu that started the chain. That is what onPrimaryAction is for, so its getter falls back to menuSelectListener when nothing else is set. For leaves with no listener, I send the pick through the same dispatcher so a nested menu passes its choice upward. I still need to check that the dispatcher falls back to the item's clickAction for the track and player menus. I keep dismiss before the listener for leaves so a follow-up dialog does not stack.

Callers must handle the new ids. In DetailsFragment, the movie menu's else branch goes to MovieMenuListener, and the series menu's non-1 ids go to SeriesMenuListener. MovieSortPreferences and SeriesViewModel make sortOrder a var updated on save, so switching back to the original order is written. A test should long-click a movie, pick Sort Order and then Z To A, and check that the grid reorders and that key_movie_sort_order2 stores Z_TO_A.